The contest list screen is hard to read in places. The list's layout manager is built with a bare number for its orientation, and a comment has to explain that 1 means vertical. The recycler view lookup in getRecyclerView uses a local variable named s. Both make the code harder to maintain. The orientation should read as vertical on its face, and the view variable should be named plainly. Behaviour must stay exactly as it is.

ContestListFragment builds its LinearLayoutManager as new LinearLayoutManager(this.requireContext(), 1, false), and a comment explains that 1 means vertical, not reversed. I can use the named RecyclerView.VERTICAL instead, which expresses the same orientation. That lets the comment shrink to just saying the list is vertical and not reversed. RecyclerView is already used in this class as the return type of getRecyclerView, so nothing new has to be brought in. I prefer the named constant over keeping the literal plus comment, because the comment can drift from the code while the constant cannot.

In getRecyclerView, the result of getView() sits in a variable called s. I am renaming it to view. The null branch still leaves viewById null, so checkNotNullExpressionValue still throws when the fragment has no view. The lookup of R.id.rv_contest_list is unchanged. The other screens that build vertical lists the same way, such as the earnings screen and the contest details prize list, are getting the same constant. Whether any further ones remain still needs a look. No test needs new expectations. Existing behaviour, a vertical, non-reversed list with the adapter taken from the view model, should simply keep passing.